The banner path in the ad session is wired to the wrong adapter calls. It chooses an adapter by whether it is expired and then only sets that adapter's mute state, so no banner actually appears. The session should pick the highest-priced adapter whose banner is ready and display it.

Right now the selection loop in AdSession keeps the adapter with the highest getPrice() among those where isExpired() is true. It then marks the session as showing and calls setMuted(true) on the chosen adapter. Both calls have the wrong meaning for a banner flow. Expiry is not readiness, so the loop can favour stale adapters and pass over ready ones. Muting is not displaying, so nothing is ever put on screen. AdManager has the same confusion: it calls setMuted(top) where it means to show the banner at a position.

My fix is to filter on isBannerReady() and call showBanner(true), keeping the price comparison and the showing/closing flags as they are. I will make the same swap in AdManager's show and refresh paths so they pass the top flag. SessionTest currently asserts isExpired() on the VideoSpotAdapter entries, and it should assert isBannerReady() instead. When no adapter is ready, best stays null. The guard before the logging and showing step probably handles that case, but I still need to check it.